The home and discovery screens and the person-detail page cannot reach the server today. The web interface only covers login, account, banner and related calls. It has no way to fetch the online or nearby user lists, the like lists, the gift popup roll, greetings and batch greeting, seeking notices, stories, another user's profile, moments, short videos, guards, remark name, WeChat status and view/remind, or to record a page visit or report a user. Those screens are being wired to presenters now and need these endpoints declared so they can load real data.

The web interface is a Retrofit interface. Its header comment sets the conventions. Each call is a POST under "api/". The token goes in a header. Paging and small parameters go in the query, e.g. pageId and pageSize. A RequestBody argument is a JSON body the caller builds. The answer is the {code, message, data} envelope wrapped in ResponseBean, except for getSeekingList and getCreateMarriageSeeking, which return a raw body for the caller to read. The last declared call is getBanner. Nothing exists yet for the discovery screens or for the page of another person.

The new presenters need these calls. LikePresenter calls getLikeList with a string type ("like", "beLiked", "bothLike", "beLooked") plus pageId and pageSize. It reads a list of LikeBean and signs the avatar keys through the OSS service. PersonalDetailPresenter calls lookClient, getUserProfile and getUserMoments, the last with a page and a page size of MOMENT_PAGE. Both go through a shared fetch extension. That extension only accepts Observable<ResponseBean<T>>, subscribes on io and hands ok(t.data) or fail(message) back on the main thread. So nearly every new endpoint has to return an Observable of ResponseBean of the right data type, or the presenters will not compile.

I declare the calls in the existing style and do not invent a second interface or a generic request helper. Keeping them in this interface lets Dagger keep injecting a single WebApi, and the fetch helper works unchanged. Each return type follows what the screens consume:
- List<ClientBean> for online and nearby, which the presenters run through signClients.
- ProfileBean, List<MomentBean> and List<CoverBean> for the profile, moments and short videos.
- List<GuardBean>, WechatStatusBean and List<GiftRollResponse> for guards, WeChat status and the gift roll.
- String for the remark name and the viewed WeChat.
- Boolean for simple acknowledgements, Int for sendBatch (probably the count sent), and Any for lookClient, whose data nobody reads.

getSeekingNotices and getStoryList are different. Like the two seeking calls already marked as exceptions, their payload is probably handled by the caller directly. I return Call<ResponseBody> for them and extend the header comment to name them, so the documented contract stays true.

There are a few edge cases in the parameters. setRemarksName takes a nullable remarksName. Retrofit leaves a null query parameter out of the URL, which probably lets the caller clear a remark. reportUser takes a RequestBody, because a report carries free text and possibly media references. That fits the jsonBody helper the presenters already use. getGiftsPopup and getGuardList take a pageSize but no pageId, since they show a fixed-length strip rather than paged lists. getSeekingNotices adds an unread flag as an Int. Each bean type needs an import. The data classes themselves live in the interfaces module and need a check that their fields match what the presenters touch, such as images on MomentBean and the avatar fields on LikeBean.

Beyond this interface, the interfaces module needs the bean classes and the presenter and view contracts that the presenters implement. The DI graph has to provide the presenters, and the activities have to call the new presenter methods. I should also confirm that requestClientInfo, getAlbum, getChatCost and strangerHi already exist with the shapes the presenters assume.

A test should use a mock web server to check the request each method produces. That means POST, the right "api/..." path, the token header, and the query names exactly as declared, e.g. targetId, pageId, pageSize, type, greetingId, unread and remarksName, with a null remarksName omitted. It should also confirm that the envelope deserialises into the declared data type, and that the two raw-body calls hand back the unparsed body.